The view-binding classes, including PlayVideoDialog's, fill their fields through an unclear helper, g_2.f, from an opaque package. They should use ButterKnife's standard required-view lookup instead, so the bindings read clearly and follow the library's documented contract.

PlayVideoDialog_ViewBinding assigns img_play_video (an ImageView) and img_jump_next (a TextView) by calling g_2.f. Each call passes the source view, an R.id, a "field '…'" description and the expected class. That is exactly the signature of ButterKnife's Utils.findRequiredViewAsType, which the binding already fits, since it implements butterknife.Unbinder. The unclear d.c.g_2 import and the two g_2.f calls are the only things tying the class to an unnamed helper. I swap that import for butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. The ids, field labels and classes stay exactly as they are.

The same swap belongs in the other _ViewBinding classes, both dialogs and adapter holders. Their header comments that name g_2.f need updating too. Whether anything else still depends on g_2 needs a look before the helper is dropped. A test should inflate the dialog layout and confirm that both fields bind to the right types. With a view id missing, the lookup should fail with an error that names the field.